The parameter names and Javadoc on the Bluetooth connection abstractions mislead anyone who implements or calls them. `findPeripheral` says it takes a peripheral name, yet peripherals are looked up by address. The two-array `sendRawData` is described as a proprietary header plus a payload that gets a length appended, yet callers pass a whole frame and a buffer for the reply. The boolean on `sendMenuCommand` is documented as an unspecified "isCustomized". The names and docs should say what the arguments mean, so that implementations and callers agree.

Right now `DeviceBTConnection` declares `findPeripheral(String name)`, and its doc talks about a peripheral name. The scanner manager already picks scanners by Bluetooth address, and the classic manager resolves them with `getBTScannerInstanceByMacAddress`. The two-array `sendRawData(byte[] propCommandHeaderBytes, byte[] rawData)` is documented as appending a length to a header and payload. In BRIReader, though, the caller builds a complete frame: the two-byte prefix, then the command, then EOF. It passes that frame as the first array and a fixed 10000-byte buffer as the second, and `populateTags` later parses that buffer. So the second array is really an output for the reply. The `isCustomized` flag is documented as "left to the implementation". The classic manager threads it through under the name `characterMode`.

I only rename parameters and rewrite Javadoc, and I keep the signatures unchanged so every override and call still compiles. I could split `sendRawData` into a differently named method to make the reply direction explicit. That would force every implementation to change and is more than this cleanup needs. The rewritten doc will say that the command is sent as it is and that the reply buffer must be large enough to hold the reply. That capacity requirement is the edge case callers need to know about.

The related abstractions should get the same treatment. `BTScannerManager` should use address-based parameters, with `clientHash` for release and `permanent` on `sendMenuCommand`. `GeneralBTScanner` should use `permanent`, and the BRIReader locals and constructor parameters should be renamed too. Behaviour does not change, so beyond a clean compile a test can at most pin down the existing behaviour: `findPeripheral` resolves by address, and the two-array `sendRawData` fills the supplied reply buffer.